The CashPanel constructor takes a boolean parameter named `action`, which shadows the `action` field of type ActionInterface. Anyone reading the constructor has to consult the Javadoc to know which one is meant. The parameter should have a name that says what it means, whether the cash went up or down, so readers are not confused.

Right now CashPanel's constructor takes `(BigDecimal value, boolean action, ActionInterface actionInterface)`. It assigns the interface to the field `this.action` and uses the bare `action`, the boolean, to choose between the green up arrow and fadeIn and the red down arrow and slideOut. The code works, but the shadowing is a trap. Someone editing the body could write `action` expecting the listener and get the boolean, or the reverse. The Javadoc even needs a sentence explaining which `action` is which, and that is a sign the name is wrong.

I'll rename the parameter to `isIncrease`. The other option would be renaming the field, but then I'd have to touch every use of the listener in the class. Renaming the boolean is local to the constructor. Behaviour stays the same: the same images, the same branch into fadeIn or slideOut. Callers pass the boolean by position, so they don't need to change. The Javadoc loses the disambiguation sentence and just describes `isIncrease`. This goes with similar naming cleanups in other dialogs. No new test is needed beyond checking that increase and decrease still pick the right arrow and animation.